In the practice-kind list, pulling up to load more moves the page counter forward even when the request fails. The next attempt then skips the page that failed, so its items never show up. A failed load-more should let a later retry ask for the same page again.

Right now onLoadMore increments page, calls getData(), and finishes the load-more animation. The callback only acts when the request succeeds with data. It either replaces the adapter's data or appends with addData. On failure nothing touches page, so the counter stays one ahead and the next pull asks for the page after the one that failed. The comment above page++ even records this behaviour, so I'll reword it to describe the rollback.

The fix belongs in the callback: when the request is not successful and page is above 1, decrement it. I'm not moving the increment into the success path, because getData() probably reads page when it builds the request, so page has to be bumped before the call. The page > 1 guard means a failed first load or refresh never drops below 1. A successful request that returns no data still keeps the increment, and I'm leaving that as it is.

A test should cover three cases. After a failed load-more, the next load-more asks for the same page. A failed request at page 1 leaves page at 1. A successful load-more still moves forward.